The timed wait in Response's get method counts accumulated sleep time in a variable named currentTime. That name reads like a clock value, which contradicts the comment above it. Rename it so the intent is obvious to readers. Behaviour must stay the same.

The timed get converts the duration to milliseconds as limit. It starts a counter at zero and loops: it sleeps for sleepInterval, adds sleepInterval to the counter, and returns cm if it is non-null. The loop continues while the counter is below limit, and after that it throws TimeoutException. The comment above the loop already explains that elapsed time is the sum of sleep intervals, not a clock reading. Calling the counter currentTime works against that comment and invites someone to compare it with System.currentTimeMillis or similar. I am renaming it to elapsedTime so the name matches what it holds.

This is a rename only. The declaration, the increment and the while condition change together, and the comparison stays a strict less-than. The overshoot behaviour described in the comment therefore stays exactly the same. I am deliberately not switching to a real clock here, because that would change timing semantics. No other code refers to this local variable. A test could still confirm that a response arriving within the limit is returned and that a missing response ends in TimeoutException.